The timestamp-building code in TextFormatter uses throwaway names like temp, temp2 and temp3 for the month, day, hour, minute and second values. The same names mean different fields in the date branch and in the time part, so the code is hard to read and easy to get wrong when edited. I want the variables to say what they hold, with the formatted output left exactly as it is. This belongs with the wider effort to give the logging code readable names.

Right now, if the date is included, the formatter adds the year and then the month and day. After that it adds hour, minute and second, each zero-padded when below 10 and followed by ':'. Inside the date branch the locals are temp and temp2. The time part then declares temp, temp2 and temp3 again in the enclosing block. A reader has to work out which field each one holds. I am renaming them to month, day, hour, minute and second. Each one is still assigned from the same Calendar field, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and padded the same way. The renamed date-branch names do not clash with the later ones. I am not changing the sTimePosition values (18 and 9), the getChars copy into sTimeBytes, or the sLastTime update.

This rename goes with the same kind of cleanup elsewhere. In CollectionModel, primaryItem, secondaryItem and tertiaryItem become warningItem, errorItem and debugItem. Their callers in AppLogger need matching updates, and so do the parameter names in StackTraceWriter and the locals in BaseRequest. Any other caller of the old CollectionModel getters still needs a check. A test should pin the exact output string with and without the date, using a time whose month, day, hour, minute and second are all single digits, so the zero padding stays covered.